When several data blocks become due together and their combined size exceeds the pipe buffer, the delaying input stream hangs. The write into the internal pipe happens on the same thread that later reads from it, so the write waits for a reader that never arrives. Large single blocks cause the same hang. Reading should never deadlock, whatever the block sizes or buffer size. Data beyond what the pipe can currently hold should be delivered on later reads, and byte order must be kept.

Right now processDataBlockQueue peeks at the head of inputDataBlockQueue. It stops at the first block that is not yet due. For each due block it polls the block and writes the whole byte array to the PipedOutputStream, then flushes. That write runs on the caller's thread, and the caller is also the reader of the PipedInputStream. If the bytes don't fit in the pipe's free space, the write waits for the reader to drain it, and the reader is blocked inside that write. The existing comment already states the constraint: everything released at once has to fit in the buffer. Nothing enforces it.

My fix is to write only what currently fits and keep the remainder on the stream. I'll store the pipe's capacity from the constructor's bufferSize, since the pipe itself doesn't expose it. Free space is that capacity minus is.available(). The unwritten tail goes in a pendingData array with a pendingOffset. Each call to processDataBlockQueue first tries to flush pending bytes. It only moves on to the next due block when nothing is pending, so ordering holds and a later block can't overtake the tail of an earlier one. Spawning a writer thread would also avoid the deadlock, but it adds lifecycle and synchronization problems. Giving the pipe a larger buffer only moves the limit. Edge cases: a zero-length block is cleared immediately, and a full pipe (len of zero) leaves the pending state as it is. How close to the ring buffer's real capacity available() tracks probably needs a check.

A test should queue due blocks whose total size exceeds a small buffer size. It should also queue one block larger than the buffer. The test reads everything and asserts that the reads finish without hanging and that the bytes come out intact and in order. It should also check that a not-yet-due block is still held back behind pending data.